The swipe-to-delete callback for the to-do list still uses placeholder parameter names such as paramToDoActivity, paramInt1, paramInt2, paramViewHolder and paramRecyclerView. From those names alone a reader can't tell which int is the drag direction and which is the swipe direction, or which view holder onMove is moving. I want meaningful names so the swipe and move code reads clearly. Behaviour must not change.

Right now SwipeDeleteCallback passes paramInt1 and paramInt2 straight to the SimpleCallback constructor. In onSwiped it reads the adapter position and the todoids TextView from paramViewHolder, and onMove always returns false. The names are the only problem. The super constructor takes drag directions first and swipe directions second, so I'll call them dragDirs and swipeDirs. The onSwiped int is the swipe direction, so it becomes direction. For onMove I'll use recyclerView, viewHolder and target, matching ItemTouchHelper's own naming. The unused ToDoActivity parameter becomes todoActivity, the same name the sibling listeners are getting.

I'm keeping this to renames. I won't touch the delete logic or the order of notifying the adapter before removing from the list, even though that sequencing deserves its own look later. Renames inside a method body are local, so I need to update every use of paramViewHolder in onSwiped. That means both the getAdapterPosition call and the findViewById lookup. The overridden signatures keep the same types, so @Override still holds and callers that pass positional arguments are unaffected. Nothing new needs testing. An existing check that swiping a row deletes it and that dragging never reorders should pass unchanged, and a successful compile confirms I didn't miss a reference.